The particle systems TrailFlow and ArcFlow each call their single attractor `attractor1`. The numeric suffix suggests a second attractor that does not exist, which misleads anyone reading or extending these classes. The local should get a plain name that matches what it is.

In the TrailFlow constructor, the code builds one Attractor at (0, 0) with 1000 and -0.5f and stores it in a local called `attractor1`. It then passes it to `emitter.addModifier`, ahead of a Gravity(0.1f) modifier. Nothing else in the constructor refers to a second attractor, so the "1" only adds noise. TrailFlow's comment says it uses the same attractor settings as ArcFlow, and ArcFlow has the same `attractor1` naming. I'm renaming both to `attractor` so the two classes stay parallel and the comment still reads true.

This is a pure rename of a local variable. Constructor arguments, the order of modifiers, and Gravity following the attractor all stay the same. No behaviour changes, so no new test is needed. Compiling is enough to show both uses were renamed in each constructor.